The reader screen's view binding, like the other `_ViewBinding` classes, implements ButterKnife's `Unbinder` but looks up its views through a separate in-project `binding` helper package. This leaves two libraries doing the same job. The `binding` helpers can't be removed, and every binding class depends on code that ButterKnife already provides. The reader binding should get its views through ButterKnife's runtime helpers, as the other binding classes are also moving to. Each field must be bound to the same view id and type as before. A missing view must still fail with a message naming the field.

Right now the `ReadBookActivity_ViewBinding` constructor stores the activity as `target`. It then fills twelve fields, from `mDrawerLayout` and `mCatalogView` through `mPageMenu`, by calling `ViewFinder.findRequiredViewAsType`. Each call takes the root view, an `R.id`, a description such as "field 'mPageView'", and the expected class. This class wires no click handlers, so unbind only has fields to clear. The only dependency on the `binding` package here is the `ViewFinder` import and those twelve call sites.

The class already imports `Unbinder` from ButterKnife, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: view, id, description, class. It returns the cast view. Switching to it lets the `binding` helpers probably go away entirely once every binding class stops using them. I'm choosing this over keeping `ViewFinder` as a thin wrapper around `Utils`. A wrapper would keep the extra package alive for no gain, and the other binding classes are being moved directly onto `Utils` and `DebouncingOnClickListener` anyway. Keeping all of them on one API is the point.

In this file the switch is mechanical. The import becomes `butterknife.internal.Utils`, and each `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`. The ids, description strings and target classes (`DrawerLayout`, `ChapterMenuView`, `EmptyErrorView`, `BookGuideView`, `PageRecyclerView`, `ReadTaskProgressView`, `BookPageMenu` and the rest) stay exactly as they are, so each field still binds to the same view. The description strings matter because ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type. Keeping them unchanged keeps failures readable.

The other binding classes need more than a rename. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides. I should check whether the old `ClickListener` debounced in the same way. If it didn't, rapid repeated taps will now be dropped, which is probably fine for buttons like back or start-read but is still a behaviour change. In `BookDetailActivity_ViewBinding`, `findRequiredViewOfType` has no direct counterpart. There the already-found view is passed back to `findRequiredViewAsType` with its own id. That works because a view's `findViewById` returns itself when the id matches, though `Utils.castView`, which the other classes use, would express it more directly. `castView` and `findRequiredView` map one-to-one.

Once every binding class is converted, I need to search the project for remaining imports of `binding.ViewFinder` and `binding.ClickListener` before deleting that package. I also need to confirm the build declares the ButterKnife runtime as an actual dependency, not something only pulled in transitively. `Utils` lives in an `internal` package, so pinning the ButterKnife version matters more than usual.

A test should inflate the reader layout and construct the binding. It should assert that all twelve fields are non-null and have the expected types, and that `unbind` clears them. A second case should bind against a layout missing one of the ids, such as `page_view`, and check that the exception message contains "field 'mPageView'". That shows the error reporting survived the switch. For the classes with click handlers, a test should perform a click on each bound view and verify the matching handler on the target is called once.